The Compose dialogs for the camera-view setting, the log-upload progress and the log-upload time range do not build. Their calls to the shared light dialog host, the light surface, the pill button, the rounded progress bar and the time range picker use parameter and member names that those components do not have. The dialogs should call those components as they are actually declared and behave as their comments say. Back press and outside taps must stay blocked during an upload. The progress bar must stay clamped to 0..100 even when no percent has arrived yet.

The three dialogs in this file were written against parameter names the shared components do not declare. BoosterLightDialogHost is called with onDismissRequest and dismissOnClickOutside. BoosterDialogLightSurface gets widthDp and cornerDp. The Save button gets backgroundColorRes. RoundedProgressBar gets progressColor and the misspelled backgroudColor. The time range picker is wired through a setOnTimeRangeChanged function. None of these line up with the real signatures, so the file fails to compile. This is a call-site fix, not a redesign.

The names I use come from the components themselves. The host takes onDismiss plus a cancelable flag alongside dismissOnBackPress. The surface takes widthRes and cornerRadiusRes, which fits the fact that both values are dimen resource ids. The button's fill is enabledColor. The progress bar takes color and backgroundColor. The older LogRangePickerDialog calls the same setOnTimeRangeChanged function, so it cannot confirm whether the listener is a settable property or a setter function. I update both the factory and update blocks of the AndroidView the same way, so a recomposition still reinstalls the lambda that writes startMs and endMs. I could add overloads or aliases in the components to accept the old names, but that would leave two spellings of every parameter across the app. Fixing the callers is smaller and keeps one API.

LogUploadProgressDialog needs the most care. Its comment promises that back press and outside taps are both off, so only Close dismisses it during an upload. The host has no dismissOnClickOutside, so I pass cancelable = false in its place and keep dismissOnBackPress = false. I need to confirm in the host that cancelable really governs outside taps and does not, for example, also re-enable back press when combined. The comment is only true if those two flags together block both paths.

The progress value is the other edge. uploadPercent is probably nullable upstream, likely a collected state that starts empty, so coerceIn cannot be called on it directly. I fall back to 0 before clamping, which keeps the documented behaviour: a missing value draws an empty bar, 130 draws full, negatives draw empty. The title still interpolates the raw value. With a null it would read as "null%", and I want to check whether that can actually happen before an upload reports its first value.

Nothing else in this file's logic changes. The camera dialog still keeps isOn local until Save. The range picker still caps the look-back with setMaxDaysBack(7) and leaves the 48-hour rule to checkLogUploadTimeValid. The other call sites move to the same picker property, and the skill library screen gets a similar alignment of argument names elsewhere. For this file, the build is the first check.

Tests should pin down three things. First, the progress dialog cannot be dismissed by back press or an outside tap, and Close still fires its callback. Second, the bar's progress is 0 for a null or negative percent and 100 for anything above 100. Third, moving the picker updates startMs and endMs both on first creation and after a recomposition that runs the update block. A quick check that Save renders with color_main_btn_black as its enabled colour would catch a future mix-up between enabled and disabled colour parameters.